This renderer and several sibling composables still declare their local modifier values and casts against the old modifier type, while the layout and padding helpers they call now work with the project's current modifier type. As it stands the code no longer lines up with those helpers: the assignments fail to compile, and the casts of the stored modifier can fail when content is rendered. All modifier-typed locals and casts in these places should use the current modifier type. Title, padding and dialog rendering must behave exactly as before.

In ProxyAuthContent the showTitle branch builds a padded, full-width modifier with PlaybackUtils.paddingSymmetric on top of SizeModifiersKt.fillSizeFraction(EmptyModifier.INSTANCE, 1.0f). It then passes that to BinarySearch.materializeModifier and stores both results in locals typed Modifier. Cases 2 and default cast the stored this.modifier object to Modifier and use it as the base modifier. The helpers now hand back Modifier2 values, and the stored object is probably a Modifier2 as well. So the declarations no longer match, and a cast to the old type could throw at runtime if the value does not implement it.

I will retype those locals and both casts to Modifier2 instead of bridging the two types with an adapter or a conversion call. An adapter would add a layer on every render, and I cannot be sure the old Modifier is still a supertype of the new one. Matching the declared types to what the helpers produce is the most direct fix. The same mismatch shows up in ActionDispatcher12, SmartQueueUiKt, ContentLambda46 and OutputSettingsKt, so I am updating them together. There, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE get assigned or passed where Modifier2 is expected, so they probably implement it already. That is worth confirming.

The padding values, fraction arguments and group keys stay as they are. Only the declared types change, so layout output should be identical. Any other file that still casts the shared modifier field to the old type needs a look, because it would fail in the same way.

A test should render ProxyAuthContent with showTitle true, then through case 2 and the default case with a real modifier instance. It should check that no ClassCastException occurs and that the padded title layout still composes.